The Vungle video adapter has three faults. If the ad network fails to initialise, the reload caller never gets a result. If an ad cannot be played, the video caller hears nothing. If onCreate runs a second time, the placement ID ends up listed twice, so each availability update is reported more than once. Callers need one clear result for each of these cases, so their waterfall can move on.

onCreate currently appends SecretsConfig.placementId to placementidsList and turns that list into the array passed to vunglePub.init. The list is never emptied first, so a second onCreate call passes the same ID twice. Per the existing comment, each availability update then matches once per copy and is reported twice. The onFailure branch of the init listener only logs. Because the event listener is attached only in onSuccess, a failed init reports nothing through any path, and a caller waiting on reloadCallback hangs. onUnableToPlayAd in the event listener also only logs, so a show attempt that cannot play never reaches videoCallback.

The fix has three parts. I clear placementidsList before adding the ID, rather than guarding the add with a contains check; clearing keeps the list equal to the current configured ID on every call. In onFailure I send reloadCallback.onReloadResult(2, ...) with a null check, because init can run before any reload has set the callback. This uses the same failure code that the AppLovin and AdColony adapters now send. In onUnableToPlayAd I send videoCallback.onVideoError(2, reason, ...), also null-checked. A test should call onCreate twice and check that an availability update is reported only once. It should drive onUnableToPlayAd through the listener and check that the video callback receives the error.